The side menu offers only the documents waiting for processing. Users also need to browse processed, overdue and for-information documents from their own menu entries. Each list should open its matching detail screen, and only the waiting list should allow ticking rows for bulk finish or transfer.

Right now `MainActivity`'s menu handling maps only `R.id.menu_document_waiting` to `DocumentWaitingFragment.newInstance()`. That factory takes no arguments, so the fragment can show just one kind of list. The other three lists behave the same way: paged loading, search, pull to refresh, and a row that opens a detail. Writing three copies of the fragment would repeat all of that. Instead I'll give `newInstance` a kind string ("WAITING", "PROCESSED", "EXPIRED", "NOTIFY") and store it in the fragment arguments. That way it survives recreation.

In `MainActivity` I add cases for `menu_document_processed`, `menu_document_expired` and `menu_document_notify`, and pass the matching kind. The waiting entry now passes "WAITING" explicitly. The menu XML needs those item ids, and the fragment has to choose the detail activity for each kind. It also has to hide the tick/select bar unless the kind is waiting. The presenter probably needs the kind as well so it calls the right endpoint; I still need to look at that. A test should open each menu entry against a stub backend and check three things: the expected single row appears, `layoutSelect` is gone, and tapping the row opens the matching detail activity.